The sign-in module still binds its view and model to the nested types in the old SiginContract. The other screen modules are moving to standalone view and model interfaces under app.mvp.view. Sign-in should follow, so that its presenter and activity resolve against the same types as the rest.

SiginModule holds a SiginContract.View handed in through its constructor. Its provideSiginView returns that view, and provideSiginModel exposes the injected SiginModel as SiginContract.Model, both under ActivityScope. The matching Dagger factories, SiginModule_ProvideSiginViewFactory and SiginModule_ProvideSiginModelFactory, are typed on those same nested contract interfaces. If the module or its factories keep the old types while the presenter and SiginModel move to app.mvp.view, the graph will not line up. Sibling modules such as LoginFaceModule, SettingPwdModule, SiginUpdateModule and CustomizeHomeModule are being moved the same way.

I'll retype the field, the constructor and both provides methods to WelcomeView and StatisticsModel, and keep the method names and scopes as they are. The two factories change to match. A null view is still stored, and it is rejected only when the view is first provided, through checkNotNullFromProvides. SiginModel probably has to implement StatisticsModel, and the activity has to implement WelcomeView; both still need checking. A test should confirm that the component builds and hands back the same view instance that was passed in.